The view binding classes use inconsistent formatting. Constructor parameters wrap with a fixed hanging indent rather than aligning under the first parameter, and blank-line spacing differs from class to class. The goal is one consistent style across these holders, with no change in behavior, so future diffs stay clean.

TitleItemBinding is a small holder with two fields, rootLayout and textTitle. Its constructor continues the second parameter with a shallow fixed indent. It also starts its fields directly after the class declaration line, with no blank line. The sibling binding classes have the same habits, so the problem is stylistic drift, not a defect. In this file I align the continuation parameter under the first one and add a blank line after the class opening. I also add a blank line after the closing brace of the method that throws a NullPointerException for a missing id, just before the overridden method.

Nothing semantic changes here. The field names, constructor order, the Logger.decode call and the missing-id message stay as they are. The other bindings need the same treatment, and in a couple of them the stale class comments go too. Tests should only confirm that everything still compiles and inflates as before.